When a section is picked from the course play list, the course detail page reloads but does not behave correctly. The section list is fetched from whatever page was last loaded rather than the first. The player's course and section identifiers also still point to the previously playing section. Picking a section should reload from the first page and track the chosen section.

loadCourseDetail fires the course request and then getCourseSections using mPage. The comment there assumes mPage is 1 because onRefresh reset it. But the play-list event handler also calls loadCourseDetail(false) directly. It only sets mCourseSectionItem, so if the user had paged further, the sections batch reloads from a later page. I'd rather reset mPage to 1 inside loadCourseDetail itself, so every caller gets a first-page reload, than remember to reset it in each caller. Leaving the reset in onRefresh is then harmless. The comment needs updating to say the reset happens at the top of the method.

The same handler leaves jzvdCourseId and jzvdSectionId pointing at the old section. I'll set them from the chosen item's courseId and sectionId before reloading. A test should pick a section after loading page two and check that the sections request uses page 1. It should also check that the jzvd ids match the chosen item.